The helpers that our UI tests use to wait for the app and to read the visible text under a view sit in the recommend package's own step class. The search tests reach into that package just to use them, and every test still builds its own wait with a description string. These general helpers should come from the shared testing package, so any module's tests can use one common way to wait and read screens. The recommend step class should keep only what is specific to these screens: toasts, the app's dialog, feed rows, and waits that must let the clock run. All existing tests must keep passing.

Today Steps.waitFor takes a label and a condition. Each round it idles the main looper for 20 ms, which advances Robolectric's clock, then checks the condition. It sleeps 20 ms between rounds and gives up after 10_000 ms of wall time with "timed out waiting for" plus the label. Steps.texts walks a view tree and collects the non-empty text of visible TextViews in layout order. SearchTest, GiftTest, StudyPlanCardTest and MainRecommendTabTest all use these from com.zenlavex.recommend.Steps. That ties the search tests to the recommend package for helpers that have nothing to do with recommending.

I'll switch those call sites to the shared until and texts in the testing package and delete the copies from Steps. Steps keeps waitForToast, confirmDialog and row, now built on until. For waitForToast I'll compare the text with Screens.lastToast() instead of digging through the toast's view. The labels go away, so a timeout will probably report less context. I still need to check what the shared helper says when it fails.

The tricky part is the clock. Some waits only succeed when looper time moves forward, because the "没有更多了" footer and the search special tab's end footer appear after a delay. I don't want to assume the shared until idles the main looper with time passing. So I'll add a small untilLater in Steps that idles the main looper for 20 ms inside each check, and use it only for those two list-end waits. Keeping it in Steps rather than the shared package fits the split: it serves a quirk of these lists. Every other wait waits on network replies on other threads or on plain state, so plain until should be enough for them. I'll still confirm that until pumps the looper at all.

Steps no longer needs Toast, ShadowToast, TextView, ViewGroup or the list imports. Other files that used Steps.texts or Steps.waitFor need the same import switch. The tests themselves are the check: the feed order, the badge count, the batch change, the search groups and tabs, the gift courses and the hidden study plan should all pass as before. The two list-end waits should pass only through untilLater.